The data-binding implementation classes hard-code the literal 3 as the viewModel variable id, both when accepting the variable in setVariable and when notifying property changes. If the generated ids shift, bindings silently ignore the view model or notify the wrong property. These classes should follow whatever id the BR class assigns to viewModel.

Today ActivityGenderBindingImpl.setVariable compares variableId against the literal 3 and casts the value to GenderViewModel only on a match. Any other id returns false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(3). The comment even explains that 3 "is the viewModel variable", so the number is a copy of an id that the BR class actually owns. Adding or renaming any binding variable could reorder those ids. setVariable would then return false for the real viewModel id, and listeners would be told that some unrelated property changed.

The fix is to reference BR.viewModel in both places and import ai.fv.virtualdub.BR where it isn't already imported. A local constant would still go stale, so I reject that. The same literal appears across the other binding impls (login, about, honor, wave dialog, album and so on), so I am updating them together. Any remaining impls still need a look. The comments that cite id 3 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that other ids return false.